The shared asset holder has fallen out of step with the classes around it. Its entity and item lookups match records on the wrong field, so a search by id can return the wrong template or none at all. This breaks item descriptions in the inventory and crafting panels. It also still calls the resource pack's old cleanup method and the scene's old accessor. The packet handler needs somewhere to keep the second text of a server notice or text page (modes 0 and 2). I want the lookups to match on the real id and the file to build against the current APIs.

Right now `findEntity(short id)` and `findItem(short id)` walk their vectors, `entities` and `items`, and return the first `StateHolder` whose `duration` equals the requested id. That field says nothing about identity. Callers like the map screen and the item grid pass a template or material code and then read `name` and `info` off the result, so they get an unrelated record or nothing. The fix is to compare against `id`, which is what every caller means. I considered adding a separate id-keyed table, but a linear scan over these vectors is what the code already does. Swapping the field keeps the behaviour and the cost the same and touches only the comparison.

The resource pack helper no longer offers `release()`. Its cleanup is now `unload()`. I'll switch every load/unload pairing in this file. That covers the big startup load sequence, `loadSoundData`, the effect image loop, the icon, map-cell and help-image loaders, and the block that ends after a swallowed exception. Each keeps the same load-then-unload shape, so I can't drop one without leaking a pack. I'll check that none is missed, including the one after the `catch (Exception e)` block.

`loadIcons(int index)` opens with `ResourcePack.loadPack(stringTable[71])` outside its inner try. That call probably throws a checked `IOException` now, so the method has to declare `throws IOException`. I could wrap it in another try/catch here, but the other loaders here catch inside their own bodies instead. Passing it up lets the caller decide what a missing pack means. Callers of `loadIcons` will need a look so they handle or pass on the exception, and the other `loadPack` calls in this file need the same check.

The frame-drawing code compares `Game.currentScreen` against `Scene.getCurrent()` in three places. These choose the shorter box height of 129 instead of 144, the bottom corner decorations, and the lower row of `uiImages[2]` tiles. The scene now exposes its singleton as the public field `Scene.instance`, so these become plain field reads. The comparison stays an identity check and the drawing branches are unchanged.

The packet handler needs a static slot next to `pendingText` and `statusText` for the second text of a notice or text page in modes 0 and 2. A plain public static string here fits how the existing texts are shared. I'll comment it so its use is clear. It starts null, so whoever draws it must treat null as "no second text" until a notice fills it.

A test should put into `entities` a few holders whose `id` and `duration` differ. `findEntity` must return the one whose `id` matches, not the one whose `duration` happens to equal the argument, and `findItem` must do the same on `items`. A build check should confirm nothing in this file still calls `release()` or `getCurrent()`, and that every caller of `loadIcons` compiles with the new checked exception. A quick run of the item panels should show names and descriptions that match the selected item.